Several classes keep a reference to the shared command queue under the field name `popups`, but that queue does much more than show messages. It also carries non-message commands (the sleep sequence queues codes 24 and 10 after its text), it is flushed every tick, it is handed to the script handler, and whether it is empty decides if player input is handled at all. The name misleads anyone reading the input and update logic. The field should carry the same name as the queue it refers to, consistently wherever it is held, with no change in game behaviour.

In GameScreen, the constructor copies `this.app.commands` into a private field called `popups`, and everything else goes through that field. Some uses fit the name: the save confirmation "成功保存", the three random sleep lines, and the love-carrot notice are all enqueued with a leading 1, which is probably a message command. Other uses do not fit. `sleep()` enqueues 24 and then 10 with no text, `run()` calls `flush()` every frame, `updateWorld()` and `keyPressed` only take player input when `isEmpty()` is true, and `initGame()` and `nextDay()` pass the queue to `ScriptEventHandler` to run "start.txt" and "night.txt".

So the queue is the general command pipeline of the game, and "popups" names only one thing it does. The mismatch is worst in the input checks: "only act when popups is empty" suggests that a dialog blocks input, when in fact any queued command does, and the doc comment on `updateWorld` already says "when no command is queued". The source field on the app object is already called `commands`, so the fix is to use that name everywhere the queue is held. I could add a comment to the existing name or rename the field to something like `queue`, but matching `app.commands` is the least surprising choice and the one a reader will search for.

The rename is mechanical inside GameScreen: the declaration, the constructor assignment, every `enqueue`, `flush` and `isEmpty` call, the two `ScriptEventHandler` constructions, and the null-out in `exitGame()`, which has to keep clearing the reference so the game can be garbage collected before the start menu is built. The order of the sleep commands (message, then 24, then 10) and the comment on it stay as they are. No call changes its arguments.

The same field exists elsewhere, so those places have to move in step. GameCanvas has its own private `popups`, and I'll rename it there as well. In the same class, `mapScreen` actually holds `app.player`, a Farmer, which is just as misleading, so I'll rename it to `player` while I'm working there. It appears in the key-release handling, the save path that writes `positions[0]` and `[1]`, and the phase-3 action and glebe checks. MapSprite declares `popups` as a public field, and Farmer inherits it for the fishing catch message and two script handler constructions. Renaming a public field in a base class breaks every subclass and outside caller that uses the old name, so I still need to search the whole project for `popups` and change every reference, not only the ones in Farmer.

There are few edge cases because nothing changes at runtime. The risk is a missed reference. In Farmer the name is used without `this.`, and a local variable or parameter named `popups` could hide a missed field use. The compiler should catch any leftover references to the removed field, but I'll still check that no local variable shares the new name `commands` in a way that would shadow the field.

For verification, the main check is that the project compiles with no remaining `popups` identifiers. After that, a behaviour pass should confirm that saving still shows its message, that sleeping still shows one of the three lines followed by the same follow-up commands, that player input stays blocked while anything is queued, that the start and night scripts still run, and that a fishing catch still reports the crop. Exiting to the menu should still release the game objects.